The saving/progress dialog on the photo and video editors is held in fields named `imageLoader` and `filterManager` and typed as a recorder class. These names hide what the object does and make save-flow code and tests hard to follow. The dialog should be named and typed for what it is, with save behaviour unchanged.

In FollowUpRunnable, mode 5 closes the photo editor's saving dialog through `activity.imageLoader.dismiss()`. Mode 6 does the same for the video editor through `activity.filterManager.dismiss()`. Both then start ShareActivity with the output path. The object is really a loading dialog with `show`, `dismiss`, `isShowing` and a `label`, but both fields are declared as `recording.VideoRecorder`. That is why the same thing carries two misleading names. I am retyping the field in both activities to `DialogHelper` under one name, `loadingDialog`, and keeping the same constructor arguments so behaviour stays identical.

Every reader has to follow the rename. That covers this runnable, ExportProgressRunnable, EffectTaskCallback (including its comment), VideoEditorClickListener and the activity tests, and probably other callers I still need to find. Tests should keep checking that the dialog is showing after save, is dismissed after success and after failure, and that the label shows progress.